The alert-mode switches in the Flash Alert tab and the seek bars in the Flash Light tab each write to preferences in their own inline way. Settings changes from the UI should be saved through one shared path, so every write behaves consistently and is easier to change later.

Right now FlashAlertFragment's switch listener calls prefs.edit().putBoolean(key, checked).apply() right in the callback. FlashLightFragment's seek-bar handler does the same thing with putInt. Both write to the SharedPreferences returned by AppStore.preferences(). Each call site repeats the editor boilerplate, so a change in how writes happen (commit versus apply, notifying readers, and so on) would have to be made everywhere. I want both fragments to call one shared writer, PrefsWriter.put(key, value, prefs), which has overloads for Boolean and Int.

I pass the existing prefs instance in rather than having the writer look it up itself. That keeps the fragments reading and writing the same object. The permission check after the CALL_MODE toggle and the label update on the seek bar stay where they are. The writer should probably keep the asynchronous apply semantics, because the seek bar writes on every progress tick. A test should toggle a switch and move a bar, then check that the stored values match and that another reader sees them.